After a KOF (1v1) match, the battle report does not say enough about how the match went. It should show a winner banner when our side wins, how many opposing groups we beat, and each of our generals' record as "N胜 M负", with the general named. During play the board should also show which group is being fought out of how many, as "第 x / N组". Players use this summary to judge their line-up, so the numbers must match what really happened. The wanted outcome also needs a test that plays a short match and checks what the report draws.

Today the KOF frame test draws the board onto a recording Canvas. Its drawText override keeps only the Paint. That is enough to check that the log paint was used, but a test cannot ask whether a given string was drawn. The report and the group label are mostly text, so the recorder has to keep the string as well. I am moving the recording canvas into a static helper, frame(board), which draws one 720×480 board frame and returns the bitmaps, texts and paints it used. The existing test then calls this helper instead of building the canvas inline, and a second test can reuse it.

The report logic lives elsewhere. The death handling tracks the win and loss count of the general seat 1 has on the field, found by its index in reserveGenerals. It also counts a defeated group when seat 5 has no unfallen reserve left, and it sets outcome to 1 when our side wins. The controller sets currentGroup to 1 at the start and resets the counters. The test has to exercise that chain end to end without depending on random hero draws.

The setup has to give a fixed result. At the start, frame(board) should contain "第 1 / " + kofGroupCount + "组". That pins the label and shows the group counter starts at 1, not 0. Then I clear seat 5's kofQueue so only its first group is in play. I raise seat 1's maxHp and hp to 30 so its first general never falls. I kill seat 5 twice, and each time I wait until the game is running again with a live seat 5 under a different name. Otherwise the next kill could land on the fallen general or during the change-over. The third kill should probably end the match, since that group has no generals left.

To open the report I tap the centre of the "extra" control, found through BoardControlsTest.centre, and record another frame. It should contain wideBannerBitmap1, the banner for outcome 1, and not fogBitmap. It should contain "击退对手：1组", which fits only one group being beaten because the queue was cleared. It should contain the name of the hero at reserveGenerals.get(0), looked up in CardLibrary.heroes, followed by "：3胜 0负". Three wins and no losses shows that every fall of seat 5 was credited to the general on the field, at index 0.

Edge cases the assertions guard against: the loss branch counting a seat 5 death as a loss, a group counted as beaten before its last general falls, and counters left over from an earlier match. The stats are cleared when a game starts, but reusing a game within one test run is a separate case that probably still needs its own test.